The file-view popup's constructor takes parameters named `dispatch`, `ic` and `arg`, and its OK handler uses a local called `label2`. None of these names say what they hold: the display host, the list of files, the index of the file currently open (or -1), and the selected file label. Anyone reading the filtering and "next file" logic has to work this out first. The code should read clearly with meaningful names, and the popup must behave exactly as before, as the neighbouring history screens are also being tidied.

Today the constructor passes `dispatch` to the `Alert` superclass. It reads the open file's name from `ic` at position `arg`, or uses an empty string when `arg` is negative, and strips any path before the last '/'. When `ic` is non-null and holds more than one entry, it builds `fileList` from the names that pass `match`, and sets `index` to the filtered list's size at the moment the loop reaches `arg`. The OK branch casts the component to `FileLabel` as `label2`, checks for non-empty text and a non-null `host`, then pops the popup and sends an "Open" command. The logic is fine but hard to follow, because `ic` and `arg` hide the meaning of the main loop.

I'm going to rename `dispatch` to `display`, `ic` to `files`, `arg` to `currentIndex`, and `label2` to `fileLabel`. The comments that mention the old names, the -1 note and the note about dereferencing before the null check, need the same wording update so they don't point at names that no longer exist. I'll keep this a pure rename and not reorder statements or change the null handling, so it is easy to review. The order of the dereference and the null check is worth a separate look later. The parameters are positional, so callers don't change. The same naming cleanup is happening in the history screens (`p2`, `book2`, `fa`, `datas` and similar).

Since behaviour shouldn't move, a test should pin down current results. With `currentIndex` -1 the name is empty. For a listed file the name has no directory part. With filtered lists, `index` comes out the same as now when the current file does or doesn't match the filter. A single-file list shows no navigation. Choosing a non-empty label still sends the Open command.